In the JingXuan male tab, tapping the control that returns to the top scrolls the book list to the start. That expand step goes through a separate app-bar helper class just to expand the app bar. The dependency should be dropped and the header should still reopen, so the listener no longer relies on that helper.

In case 16 of ActionClickListener, the target is cast to JingXuanMaleFragment. The code scrolls rfRvSearchBooks to position 0 and then calls AppBarHelper.expand on the binding's appbarLayout. Nothing else in this file calls AppBarHelper, so the import and this one call are the only ties to it. Whether the helper's expand does anything beyond expanding, such as animating, offsetting or touching a behaviour, still needs checking. If it does more, calling the layout directly could change how the header looks on the way back.

The app bar view can already expand itself through setExpanded(true), so I call that on appbarLayout and delete the import. The one-argument form animates when the layout has already been laid out. Keeping the scroll first and the expand second matches today's order. No other file changes. A test should pin two things for action 16: the list ends up at position 0 and the app bar ends up fully expanded, including when it starts collapsed.